From the receipts list, opening any of the receipt editors (cash, cheque, credit or deposit) to register or edit a payment does not hand over the receipt and delivery identifiers in the form the editors now read. As a result, the editor cannot tell whether it is creating a new receipt or editing an existing one, and it does not know which delivery the receipt belongs to. Launching any of these editors should correctly open the chosen receipt, or start a blank one, tied to the right delivery.

Right now each of registraDN, registraCH, registraDP and the credit launcher builds an Intent and puts the receipt id under "_id" as a Long, which may be null for a new receipt. It puts the delivery under "t67_entrega_id" as a Long. The editors, RecebimentoDNEdit and RecebimentoCHEdit, are being changed to read string extras named "id" and "entrega_id", so the old keys and types no longer line up. I still need to confirm in those editors exactly how they parse the values. I probably also need to check whether anything else still reads "t67_entrega_id" or "_id".

The fix I want is to send "id" as a string. When no id is passed I use the sentinel "-1", so the editor gets a value it can parse and treat as "new" instead of a missing extra. I send "entrega_id" as "" + mEntregaRowId. If mEntregaRowId is a null Long, that concatenation gives the text "null", which the editor would fail to parse. So I need to make sure mEntregaRowId is always set before these launchers run, or handle that on the receiving side. "t12_romaneio_id" and "tipo" stay as they are, because the editors still expect them. One simpler option would be to keep the Long extras and change only the key names. I am matching the string form because that is what the receiving side reads, and the string "-1" is an explicit way to say "create a new receipt".

A test should launch each of the four paths, once with a null id and once with an existing id. It should check that "id" arrives as "-1" or as the decimal id, and that "entrega_id" matches the delivery row. It should also check that the editor opens in create or edit mode to match.